The foreground streaming service is out of step with the rest of the app. The screens now send their commands (start, stop, exit, start projection, delayed start, recover from error, cast permission denied) through the service package's command type. The service still decodes a different, older message type, so those commands may be ignored. It also logs through a helper with an unclear name, reads the premium flag from a separate config object, and calls a MainActivity timer-dialog method under an outdated name. The service should understand every command the screens send, log through the app's one logger and read the shared premium flag.

Today onStartCommand turns the incoming intent into a g4.ServiceMessage with ServiceMessage.fromIntent. It returns START_NOT_STICKY when that gives null, logs the result under "stream_tag", and branches on StartStream, StopStream, Exit, StartProjection, CastPermissionsDenied, StartStreamDelayed and RecoverError. commandFlow is a MutableSharedFlow of that same type with an extra buffer of 8. onDestroy logs through j8.c_2.b, a helper whose name is unclear. AppConfig comes from x3. When the countdown ends, in both the stream branch and the projection branch, the service calls MainActivity.instance?.setupTimerDialog().

The need comes from how the service package is now split. service.ServiceMessage holds what the streaming side reports back: ServiceState, Clients and Traffic. service.IntentAction holds the commands going into the service. IntentAction writes its simple class name into the "service.IntentAction" extra, adds the projection intent under its own extra, and decodes with fromIntent. MainActivity already imports IntentAction, so senders probably build intents through toAppServiceIntent or sendToAppService. If the service keeps decoding with the old g4 type, it probably looks under a different extra and gets null for every command, which means it quietly does nothing. So the service has to decode with IntentAction.fromIntent and branch on IntentAction cases.

I could keep the g4 type and convert between the two, but that leaves two command vocabularies and two extra keys that have to stay in sync. It also keeps the name ServiceMessage tied to two unrelated meanings. Switching the service straight to IntentAction keeps one encoder and decoder pair. The same reasoning covers logging and config. logging.AppLog.d is the call MainActivity already uses, and config.AppConfig is the single premium flag that other screens import now, so the service should read the same flag rather than a separate object. The timer-dialog call becomes showTimerDialog. I still need to confirm that MainActivity exposes that name and that it does what setupTimerDialog did.

On edge cases: a null intent, a missing extra or an unknown action string all give null from fromIntent, and START_NOT_STICKY still stops the system from restarting the service with a null intent. For StartProjection, a missing projection parcelable also gives null, so the service does nothing instead of crashing. IntentAction is sealed with exactly the seven cases the when already covers, so the branch stays exhaustive and no case is silently lost. IntentAction.toString returns the simple class name, so the "service …" log line stays readable for objects and for StartProjection. The StartStreamDelayed delay of 4500 and the 8-slot buffer are untouched.

Beyond this file, every place that still builds or parses g4.ServiceMessage needs to move to IntentAction, or commands will be split across two formats. Any remaining j8.c_2 or x3.AppConfig imports elsewhere need the same look. The IntentAction package imports ForegroundService, so the two depend on each other. That is fine in Kotlin, but it is worth keeping in mind.

A test should pin down the round trip. For each object action, toAppServiceIntent followed by fromIntent returns the same object. StartProjection comes back with its inner intent intact. A null intent, an intent with no extra and an unknown string all give null. At the service level, a command sent through sendToAppService should reach the matching branch, for example StopStream stopping the service.